The version update dialog's download button only closes the dialog; it never takes the user to the store to get the update. When the update is forced, tapping it closes the dialog anyway. The button should open the Google Play Store listing, and a forced dialog should stay open.

Right now the download button in VersionUpdateTipFgmDialog, labelled with confirm_desc or home_download_label, just calls dismiss() through setDefaultDebounceClick. Nothing sends the user to the store. For a forced update that is worse: cancel is hidden when isCancelable is false, but the download button still dismisses, so the user can close the forced dialog without updating. The existing comment even calls the download button the only way to close it.

I'll have the click open the Play Store through a NavigationUtil.startGooglePlayStore(context) helper and only call dismiss() when isCancelable is true. That way an optional update behaves as before after launching the store, and a forced dialog stays up when the user comes back. I'll check that the helper handles devices without Play installed, probably by falling back to a browser, and update the comment. A test should pin down that the store intent fires in both modes and that the dialog stays shown when it is not cancelable.